The sender and receiver screens have a lot of noise that serves no purpose. `findViewById` results are cast explicitly to `RippleBackground`, `ListView`, `TextView` and `FrameLayout` even though the call already returns the type the variable needs. An `(int) 0` cast also sits in the default value of the "firsttime" preference lookup. Lint and the IDE flag all of these as redundant casts, and they make the view-binding blocks harder to read. Please clean them up in the sender activity and in the related progress and send handlers. The screens must behave exactly as they do now.

In the sender activity, the setup code assigns `rippleBackground` from `findViewById(R.id.Rcvcontent)` with a cast to `RippleBackground`. Four nearly identical blocks reassign `fileListView` with a `(ListView)` cast. The rating-dialog branch reads `prefs.getInt("firsttime", (int) 0)` twice, once in a log line and once in the condition. Nearby lines such as `itemNameText = findViewById(...)` and `receivedProgress = findViewById(...)` have no cast and compile fine. So the project already relies on the generic `findViewById` that infers the return type from the assignment target, and the casts are leftovers. The `(int) 0` is a no-op, because the literal is already an int.

Removing the casts is a purely syntactic cleanup. The inferred type matches the declared field type, so the compiled code should be the same. If a view ID ever pointed at a different widget class, the implicit cast would still fail with a ClassCastException at the same spot. The rating condition stays `random == 0 && prefs.getInt("firsttime", 0) < 2`, so dialog frequency does not change. I am not going to pull the four repeated `fileListView` setup blocks into a helper, even though the duplication invites it. That would be a structural change mixed into a cast cleanup, and it deserves its own review.

The same pattern shows up in the receive progress handler and the Wi-Fi Direct sender. There, `activity.findViewById` results for `textSenderNames`, `textMbs`, `titleText` and `flippingfView` are cast to `TextView` or `FrameLayout`. Dropping those casts depends on `activity` being typed as an Activity subclass whose `findViewById` is the generic version. It probably is, since the same code already calls `findViewById(R.id.emojiLayout).setVisibility` with no cast, but I should confirm that `compileSdk` is at least 26 so inference applies in both places. The long qualified `app.transfer.receive2.WifiDirectSender.this.activity` expression stays as it is. Only the cast goes.

There is no behavior to test beyond a successful build and a clean lint run with no redundant-cast warnings. As a smoke check, it is worth opening the sender screen and finishing one transfer in each direction. That confirms the list view, the ripple background, the completion header text and the flip animation still bind to the right views.